The unconfirmed-appointment view holder refers to its layout and to the accept, reject and reschedule buttons by raw integer resource values, not by resource names. Those numbers are fragile. Whenever resources are regenerated they can drift, so the wrong layout gets inflated, or accept, reject and reschedule taps stop reaching the listener without any error. References should go through the generated resource names instead.

Today `newLayout` inflates a layout given as a bare integer. `onClick` switches on `view.getId()` against three bare integers to decide whether to call `onAcceptAppt`, `onRejectAppt` or `onRescheduleAppt`. Nothing ties those numbers to the actual resources, so any change to the resource table quietly breaks them. The binding class that wires these views also uses bare ids, and its comment says the id there must equal the one `onClick` switches on. If either side drifts, taps are dropped silently. I'll replace the literals with `R.layout.layout_unconfirmed_appointment` and `R.id.lnrLyt_accept`, `R.id.lnrLyt_reject` and `R.id.lnrLyt_reschedule`, importing `com.valderix.R`.

I could look ids up at runtime by name, but that is slower and hides typos until runtime. Compile-time `R` references are the normal approach, and a missing name fails the build. The binding class and the other adapters that inflate by number (payment, patient, calendar, clinic, content panel, sub-speciality) need the same treatment. I'll keep an eye on which `R` each file resolves to, since the binding also uses `com.valderix.network.R` for some ids. One caveat: switching on `R.id` constants only compiles while those fields are final, which is probably the case in an app module but still needs checking. A test should inflate the holder's layout and click each of the three buttons, checking that the matching listener method gets the adapter position.